The entity classes are full of redundant casts and wrapping parentheses around literals and registry lookups: `(double) 1`, `(float) 0.8`, `(int) (1)`, `(true)`, and `(SoundEvent)` / `(Biome)` on values that already have those types. The light wolf class shows it in its renderer, AI task setup, drop item and sound getters. This noise makes the entity code harder to read and review, and it hides which arguments really need a specific type. The casts should be cleaned out so each value reads as a plain literal of the right type. No game behaviour may change.

Right now the light wolf's `EntityCustom` builds its AI with arguments like `new EntityAIWander(this, (double) 1)`, `new EntityAILeapAtTarget(this, (float) 0.8)`, `new EntityAIPanic(this, (double) 1.2)` and `new EntityAIMate(this, (double) 1)`. The nearest-target task gets `(true)` in parentheses. The renderer gets its shadow size as `(float) (0.5)`. The drop item is made with `(int) (1)`, and each sound getter casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of this changes a value. `1.2` is already a double, and `0.5` or `0.8` as float literals give the same floats as casting the double literals. An int `1` widens to double on its own for the speed parameters. So the casts are just clutter that obscures the real numbers: speed 1, leap 0.8, panic 1.2, shadow 0.5.

I'll write each value in its natural form. Float parameters get float literals (`0.5F`, `0.8F`), since a bare `0.8` would not compile against a float parameter. Double parameters get plain `1` or `1.2`, stack counts get a plain `1`, and the boolean loses its parentheses. I prefer literals with a suffix over keeping casts because the type then sits on the literal itself, and the compiler still catches a wrong type. For the sound getters I'm dropping the `(SoundEvent)` cast. That only compiles if the registry lookup already returns `SoundEvent`. It probably does, since `field_187505_a` is probably a registry typed on `SoundEvent`. I'll let the compiler confirm that and not assume it. The same holds for the `(Biome)` casts on `Biome.field_185377_q` lookups elsewhere.

One edge case is overload resolution. Passing an int `1` where a `(double) 1` used to be could in principle pick a different constructor if an int overload exists. For `EntityAIWander` and `EntityAIMate` I need to check that the single-argument form only takes a double speed. If there were an `(EntityCreature, int)` overload, the meaning would change silently. The comment noting that swimming and mate share priority 3 stays accurate. I'm not touching priorities or task order, so the relationship between the two tasks stays as it is.

This is not limited to the light wolf. The same patterns show up in the iniquity drake, the consumer, the dark spider and probably other entity classes. These include `(int) (1)` in `ItemStack` constructors and equipment slots, `(IRangedAttackMob) this` for `EntityAIAttackRanged`, and `func_75248_a((int) (1))`. I'll apply the same cleanup across them so the style is consistent. Dropping the `IRangedAttackMob` cast relies on the entity class implementing that interface, which the drake's constructor call needs to still compile against.

Since this is meant to change nothing, verification is mostly that everything compiles with the casts gone and that no call resolves to a different overload. A useful check would pin down the values each task ends up with: wander and mate speed 1.0, panic 1.2, leap 0.8F, shadow 0.5F. It should also confirm that the sound getters still return the same `SoundEvent` for the same resource names, including `null` or the default entry for the empty `ResourceLocation("")` ambient sound, whichever the registry returns today.